Redeeming an upgrade code (a "UP…" code entered on the authentication-code screen) on a device flagged as unsafe goes through an extra SMS check, but nothing pins that flow down. We want coverage showing that a wrong SMS code is refused with "验证码错误" and leaves the member grade unchanged. The same keyboard must then accept the right code, show "升级成功", raise the grade exactly once and use up the SMS code. Without this, a regression could let an upgrade through on an unsafe device without a valid SMS code.

The security tests already drive the unsafe-device path for the payment-password case. There the keyboard popup appears, the digits are typed and the test waits on `user.authStatus` and then checks the purse. The upgrade-code path from the authentication-code screen goes through the same environment check and SMS prompt, but no test covers it. What matters is not just that the right code works. A wrong code must be refused without side effects, and the right code must then be accepted once and consumed.

I'll add the device to `user.unsafeDevices` and seed `backend().upCodes` with a code whose target grade is 3. I'm reading the third `UeCode` argument as the grade, which is probably right, but the constructor's fields need a look. Then I'll open the screen with `Robolectric.buildActivity`, tap `tv_pcn_authentication_code`, fill the dialog's edit text and confirm. That should bring up the keyboard through `popupAfterEnvironmentCheck()`. I'll wait until `backend().smsCodes` holds an entry for the user's mobile, then read the real code back.

For the wrong attempt I can't hardcode a value, because it might collide with the generated code. So I'll pick "222222" if the real code is "111111", and "111111" otherwise. After the refusal toast, `user.gradeid` must still be 1. The same keyboard stays up, so I'll clear the six typed digits with its delete key, which I believe is child 11, and type the real code. The assertions are the success toast, `gradeid` equal to 3 rather than anything higher, and the mobile's entry gone from `smsCodes`. That last check shows the code was used up rather than left reusable. The fake backend may need to verify and remove SMS codes for this endpoint. That still needs a look.